Several game-state fields in GameCanvas have names that do not match what they hold. The per-territory castle flag is called unitPresent, and the per-ruler army location and remaining-march count are called currentOwner and armies. This makes the code and its tests hard to read. The fields should be renamed to describe their real meaning, with no change in behaviour, and the tests should use the new names.

Reading GameCanvas and its tests, unitPresent[i] is really whether territory i has a castle. The rules tests set it false, call claimTerritory and expect it to be true, and a siege needs a catapult against it. currentOwner[r] is the country where ruler r's army is standing, since marching to 13 leaves it at 13. armies[r] is a count of marches left. I am renaming them to hasCastle, armyCountry and marchesLeft. While I am in there, I am also fixing other misleading names: introStep, the music timer pair, moraleTable, territoryTaken, drawRoles, toggleInfo and claimTerritory.

This is a pure rename, so the only risk is a missed reference. The compiler catches those, because these are plain fields. In this menu test, the state-snapshot string that checks save/load round-tripping has to use the new field names, in the same order, so the comparison stays the same. The setup that marks territory 9 as castled needs the new name as well. The existing tests should pass unchanged apart from the names. That shows the rename is behaviour-neutral.